The wait dialog builder extends a base class with an unclear short name (f_2.b_2). It calls its setup methods through single letters (M, E, I, J), and its message setter uses an unclear annotation. Nobody can tell what the dialog configures. Move it onto the readable, documented dialog base class so the loading dialog code can be understood and maintained.

WaitDialog.Builder extends f_2.b_2<Builder> and configures itself in its constructor through M, E, I and J, with an int annotated @b1 in setMessageRes. The project now has a readable com.hjq.base.BaseDialog whose Builder is generic on the subclass, the same shape. The new BaseActivity already builds a WaitDialog.Builder and calls setCancelable(false).create(), so the builder has to inherit those names. The mapping I'm assuming is M to setContentView with the wait_dialog layout and E to setAnimStyle with the Toast animation. I and J take false, which I read as setBackgroundDimEnabled(false) and setCancelable(false). The int in setMessageRes is a string resource, so @b1 becomes @StringRes. CopyPopup gets the same treatment against BasePopupWindow.

The risky part is that the letter-to-method mapping is inferred. I should confirm that BaseDialog.Builder really has setBackgroundDimEnabled and setAnimStyle, and that findViewById and getString resolve the same way. The dialog itself shouldn't change. A test should pin that it is non-cancelable, shows no dim, uses the Toast animation, and that setMessageRes puts the resolved string into tv_wait_message.